The UI tests check toast text by reading only the most recent toast. That makes them fragile. A toast can be replaced by a later one before the check runs, and some tests assert right away without waiting. Toast checks across the test suite should be reliable and consistent: each one should wait for the expected message and pass if that message was shown within the timeout.

Right now most tests poll `AppFlow.await` with a lambda that compares a string against `ShadowToast.getTextOfLatestToast()`. A few tests, such as the bind-success and password-reset checks, skip the wait and call `assertEquals` on the latest toast directly. Because only the newest toast is inspected, the check fails if the app shows a second toast quickly after the expected one. For example, in this file the "正在播放： 多纳的新朋友" toast could be followed by another toast while playback continues. The direct `assertEquals` checks also depend on the toast having been posted already.

I'd rather put one helper on `AppFlow`, `toasted(text, timeout)`, than repeat a longer lambda in every test. The helper waits up to the timeout and looks for the text among the toasts shown, not only the latest one. Its internals still need a careful look, probably scanning Robolectric's list of shown toasts. In this file both toast checks become `AppFlow.toasted(...)` with the same 5000 ms timeouts, and the `ShadowToast` import goes. The other tests get the same treatment, and unused `assertEquals` imports go where nothing else uses them. The helper should be pinned down by a case where the expected toast is followed by a different one and the check still passes.